When another app asks for a stop and opens the station search (StationFinder, launched with ACTION_GET_STOP and a "showtitle" extra), the screen does not carry the title the caller asked for. Pressing back on that search does not return to the caller either: it brings up the app's quit confirmation. The search should show the requested title, such as "Stop for the alarm". Back should end it at once and hand the caller a cancelled result, so the asking app gets control back cleanly.

In the drawer layout, the title handling in BaseNavigationActivity stores the title in drawerManager.title. It only calls setActiveItem when there is a screen stack. An activity that shows the launch intent's own content, as StationFinder does, has no stack, so nothing pushes the screen's title into the drawer toolbar and the requested title never appears. In onBack, once screenNavigation.goBack() has nothing to pop and isBackAllowed() holds, it always runs QuitConfirmCallback. That fits the app's root screen. It is wrong for a picker another app opened, which should simply finish.

I want the fix to live in the base activity, not in an override in StationFinder. The base already knows whether it shows its default content, through isDefaultContentEnabled(), and that is exactly the line between the app's own root and launch-intent content. So on the root, I keep the quit confirmation when default content is enabled and call finish() otherwise. For the title, when there is no stack and the title is not null, I call drawerManager.setTitle with it. When the title is null, nothing changes. Back with an open drawer still closes the drawer first, and a disabled backPressEnabled still returns early. I am also moving the class onto AppCompatActivityBase. That base probably supplies behaviour the activities now rely on, but its methods still need a look to confirm nothing in this class clashes with it.

StationFinder sets no result on back, so finishing should report RESULT_CANCELED. A test should start StationFinder with ACTION_GET_STOP and showtitle "Stop for the alarm", check getTitle(), then press back through the dispatcher and assert that it is finishing with RESULT_CANCELED.